Capturing a view that has not been laid out yet fails in the share module: when the view reports a zero width or height, the bitmap capture crashes instead of producing an image or failing cleanly. The capture should use the view's natural size, or give up gracefully when there is nothing to draw.

When the view's getWidth or getHeight is not positive, the code measures it with MeasureSpec.AT_MOST and then reads the measured size. But the size it passes in is that same zero or negative width and height. So AT_MOST caps the measurement at zero, the measured size stays zero, and Bitmap.createBitmap is then called with a non-positive dimension. That throws an IllegalArgumentException. Measuring with UNSPECIFIED instead lets the view report its natural content size, and the size value is ignored in that mode.

Even UNSPECIFIED can come back with zero, for example for an empty view. So I also check again after measuring and return null before creating the bitmap. Callers of this method probably need a look to make sure they handle a null result. A test should check both cases. An unlaid view with content gets captured at its measured size. An empty view makes the method return null and does not throw.